Every Robolectric test that needs a logged-in user repeats the same setup: start and trust a local UcServer, point the app at its domain, then log in and assert success. This duplication is noisy and easy to get wrong. Tests should share one way to get a running server and a logged-in session.

Right now BBSCommentListActivityTest, like its neighbours, builds a UcServer, calls trustInThisJvm and start(0), and sets Constants.UC_CURRENT_ENV_SERVER to getServerDomain(). Then it asserts errorCode 0 from UserMgr.getInstance().login with a hard-coded "secret" password and a "robolectric" device string. The same lines appear in the answer-task, text-task, feed-list, app-list, message-list and WebViewUi tests. SessionListFragmentTest does its own variant, checking isSuccessFul() and then looping over an Intent, probably until the session is fully up. I want two helpers in a shared testing class. startServer covers start, trust and pointing the app at the server. logIn takes just the account name. Tests then drop their Constants and UserMgr imports.

addUser stays in each test because the user and any feeds or apps must exist before login. That ordering has to hold after the refactor. The helper still needs to assert a successful login, so a broken login fails loudly instead of showing up as an empty list later. It also has to know the password used at addUser; I'll keep "secret" as the convention. After the refactor the existing tests should pass unchanged. SessionListFragmentTest still imports Constants, so its remaining use of it needs a look.